The sign-up info event uses the bare number 80004 in several places to mark the "form definition plus the user's existing answers" case. That includes the posting callbacks, an adapter, and each subscriber's check. Nothing ties these literals together, so a typo or a drifted value would silently drop the event. The tag should have one shared, named definition that every sender and receiver uses.

Right now RevokeRaterReSignUpActivity.getSignUpInfo accepts a sticky SignUpInfoEvent only when event.what == 80004. It then copies userInfo and signUpInfos from the event, and initData later dereferences userInfo. RevokeRaterCallback posts that event with a hard-coded 80004. ShowAndEditSignUpInfoActivity and LookAnswerApplyInfoActivity filter on the same literal. Their senders also post 80004 directly: JudgeShowEditCallback, ShowEditSignUpCallback, ShowEditSignUpFallbackCallback and EventDocListAdapter. The whole handshake depends on copies of a magic number agreeing. If one copy drifts, the receiver ignores the event and initData hits a null userInfo. The JavaDoc comments repeat the number too, so they can go stale.

I'll refer everywhere to a named constant, CODE_SIGN_UP_FORM_WITH_ANSWERS in RequestCodes, and update the doc comments to use that name. Introducing a new integer in each class would keep the duplication, so I won't do that. Since I'm in there, the 80006 score event in EventDocDetailActivity gets the same treatment as CODE_JUDGE_SCORE_SUBMITTED. The constant must keep its current value, 80004, or any path I miss stops matching. A compile-time constant also keeps it valid in LookAnswerApplyInfoActivity's switch case. A test should post the event with the constant and check that userInfo and signUpInfos get filled in. It should also check that any other what is ignored.